Inside the wallpaper engine class, the field that holds a reference to the engine itself is called mDog, although its type is Cat. The name says nothing about what the field holds, so anyone reading the reset paths has to stop and work out what "the dog" is. It is read in the media-scan, unmount and eject callbacks, the all-pictures-failed fallback and the settings broadcast handler. Please give it a name that states it is the engine. Behaviour must not change.

The Cat class stores a reference to itself in a private field, mDog. Its constructor assigns mDog = this before setting up the UriFileLoader. Every reset path then calls mDog.reset(...) behind a null check. The loader callbacks for scan finish, unmount and eject call it with reset(true, false). The picture-loading code calls reset(true, true) when every picture fails. The broadcast handler calls reset with the "reload" extra and false after it picks a new TIME. Nothing is broken, but "dog" has no link to the field's type or purpose, and that makes these call sites harder to follow than they should be.

I plan to rename the field to mEngine. That matches how the existing comment already describes it ("the engine reloads the default resources"). I am doing a plain rename and leaving the structure alone. I could replace mDog with a bare this, or with Cat.this inside the anonymous loader subclass. That would change how the anonymous class reaches the outer instance, and it would drop the null guards, which would be a semantic edit rather than naming. So I keep the field, the self-assignment and every null check exactly as they are.

The field is private, so the rename should stay within this class. I still need to search the rest of the project for any other mDog so none is left behind, and compiling will confirm that. Every occurrence has to change together: the declaration, the assignment in the constructor, the loader callbacks, the crash fallback and the broadcast handler. The reset arguments and the log tags ("reset scanfinish", "reset unmount", "reset ject", "reset 5", "reset 2 time") stay the same. No new test is needed. A clean build, plus a quick check that the wallpaper still resets when the SD card is unmounted or the settings change, is enough to show behaviour is the same.